The topic screen no longer builds against the reworked network-callback base class and the reworked trend preferences. Its observers still override the old result hook of BaseResultObserver, so tag detail, follow state, follow and unfollow responses would never reach the screen. It also still calls the old getter for the stored topic circle id. The topic screen, like the other trend and family screens, should receive these responses through the base class's new hook, onResult2, and read the topic circle id from the preferences in its new form. Loading, following and publishing should behave exactly as before.

Today TopicActivity handles four kinds of response, each in a BaseResultObserver subclass that overrides onResult. These are the anonymous observer for retrieveTagDetail, the one for retrieveTagLikeDetail, and the two nested classes FollowCallback and UnfollowCallback. The base class now delivers results through onResult2, so these overrides no longer match anything. If onResult is gone the file does not compile. If some onResult still exists, the bodies quietly stop running. Either way, the header, pager, follow label and follow toggling all depend on those bodies, so each override has to move to onResult2 with its body and parameter type unchanged. The same rename is happening across the other screens that use these observers, such as the tag publishing, topic list, tag fragment and propaganda screens, and the trend actions callbacks that used onSuccess. That tells me the new hook is the intended entry point and not an alias to bridge over.

The second break is the publish button. It compares topic.tagId against TrendPreferences.getTopicCircleId(). The preferences object now exposes its values as properties: hasCpShowMaster and readCircleIds are already read and assigned directly elsewhere. topicCircleId is probably no longer a Long, while tagId is compared as a Long, so I read the property and convert it with toLong(). I'd rather convert at the comparison than change the preference's type, because other callers probably rely on its current type and I have not checked them. One thing to confirm is the property's real type. If it is a String, toLong() throws on an empty or non-numeric value, so a blank preference could crash the publish tap. That needs a look before I rely on it.

Nothing else in the screen's logic should move. The hasContent check, the isValid == true test that picks "已关注" or "关注", and the choice between PublishNewActivity and PublishChooseHelper.openPublish with type 3 all stay as they are.

A test should pin down three things. A successful tag-detail response reaches bindTopic. A like-detail response with isValid true shows "已关注", and one with missing data shows "关注". A topic whose tagId equals the stored circle id and that is a topic opens PublishNewActivity, while any other topic goes to the chooser.